The analytical wrench client code, the outlet, and the Jade providers all compare filter and target indices against bare numbers like 6 and 7. The same 6 means "all elements" for an ejector but "unspecified" for a shunt, and comparator targets use 6 and 7 for sum and any. These meanings should be readable at each use site, so future changes to the values don't silently break callers.

Right now getBoxColor treats filter index 6 as "use the default colour" for both ejectors and shunts. The comparator status text maps target 6 to the sum label and 7 to the any label, and every other value indexes Elemenix.values(). That 6 means different things for the two block types: for an ejector it is FILTER_ALL, and for a shunt it is FILTER_UNSPECIFIED. A bare literal hides that. If the element count or either sentinel ever moves, these checks drift out of step with the block entities and the array lookups go out of bounds.

I'll replace each literal with the matching named constant. Those are EjectorBlockEntity.FILTER_ALL, ShuntBlockEntity.FILTER_UNSPECIFIED, and ElemenicComparatorBlockEntity.TARGET_SUM and TARGET_ANY, plus the existing Block.UPDATE_* flags where raw setBlock flags appear. I won't use one shared "6" constant, because the ejector and shunt sentinels are separate concepts even though they have the same value. Behaviour should stay identical. A test should check that an ejector at FILTER_ALL and a shunt at FILTER_UNSPECIFIED both get the default colour, and that comparator targets TARGET_SUM and TARGET_ANY produce the sum and any strings. The comments that still say "6" and "7" probably deserve a later look.